The downloads screen, like the other list screens, sets its list's over-scroll behaviour through the `lib.compat.CompatUtils` helper with a bare `0`, so a reader cannot tell which mode is meant. The screens should set it directly through the standard Android API, with a named mode, and drop their dependency on that helper.

Right now `Activity_Downloads` calls `CompatUtils.setScrollingMode(recyclerView, 0)` after setting the layout manager and before attaching the `DefaultItemAnimator`. The literal `0` hides the intent. On Android, `View.OVER_SCROLL_ALWAYS` has the value 0, so the helper probably just forwards to `setOverScrollMode`. I will call `recyclerView.setOverScrollMode(View.OVER_SCROLL_ALWAYS)` directly, which keeps the same mode and makes it readable. Once that call is gone, the `lib.compat.CompatUtils` import has no use in this file. Whether the helper itself can be deleted depends on whether anything else still uses it, and that still needs a look.

The same swap applies to the dashboard, colleges, and main-options screens. Main-options also uses the helper's `setComponentState` with a `1`, which becomes `setComponentEnabledSetting` with `COMPONENT_ENABLED_STATE_ENABLED` and `DONT_KILL_APP`. Each file needs `android.view.View` imported, and I need to check whether it already is. The call stays in the same position relative to the animator setup. A test should confirm that after `onCreate` the list's `getOverScrollMode()` returns `View.OVER_SCROLL_ALWAYS`.